The drawer-layout utility and its managers, plus several other helpers in the library, refer to AndroidX classes through short, unclear names like a_2, c and F. That makes the code hard to read and fragile against library updates. They should use the real AndroidX types and methods.

DrawerLayoutManagerUtil exposes static closeDrawerLayout and openDrawerLayout methods. Each takes an a_2 imported from a.k.a and a leftSide flag, lazily creates a manager through DrawerLayoutManagerFactory.getDrawerLayoutOpener(), and delegates to it. The parameter type is an unclear alias. Callers and the DrawerLayoutManager interface have to agree on that alias, so the signatures only line up by accident of naming. I want the public signatures typed as androidx.drawerlayout.widget.DrawerLayout so callers pass the real widget.

Changing the type here alone won't compile. The DrawerLayoutManager interface, DrawerLayoutManagerBase and DrawerLayoutManagerICS all have to switch to DrawerLayout in step, and their calls to c and F become closeDrawer and openDrawer. The same cleanup applies to ColorUtil, DialogUtil, ButtonImageUtil and AcceptButtonAlertDialog. Behaviour should not change: lazy manager selection and the leftSide mapping to START/END or LEFT/RIGHT stay as they are. A test should check that leftSide true and false open and close the expected drawer through the util, and that the project builds against the AndroidX dependency.